In the TV detail screen, one of the two episode-list adapters is called `recommendanthologyAdapter`, yet it has nothing to do with recommendations. It lists the same episodes as the main episode adapter, marks the playing one and switches episodes on tap. Because it sits next to `recommendMovieAdapter`, the name suggests it belongs to the recommendation section, and that misleads anyone reading the playback code. Please give it a name that says which episode grid it serves. Nothing the user sees or does should change. The same kind of cleanup applies to a misleading local name in the movie list screen.

At present the activity keeps three adapters side by side: `recommendMovieAdapter` for recommended videos, `anthologyAdapter` for the episode list, and `recommendanthologyAdapter`. The third is built over `R.layout.item_anthology` and attached to the `anthology` RecyclerView, which has the spacing decoration worked out from the screen width. Its `convert` writes the episode number and, when the item's index equals `currentPosition`, shows the play marker in place of the number. Its click listener ignores a tap on the current position. Otherwise it updates `currentPosition`, takes `v_fileid` from the tapped `VideoBean`, resets the progress on `videoDetailBean` and calls `startPlay()`. It gets its data from `bean.getVideo()` through `setNewData`, the same list `anthologyAdapter` gets, and the two are refreshed together after every switch.

The problem is only the name. The "recommend" prefix ties this adapter to recommendations, but it is a second view of the episode list, not a recommendation list. I'm calling it `anthologyPopupAdapter` so it reads as the second episode grid, as opposed to the main `anthologyAdapter`. I should still confirm in the layout that "popup" fits how that grid is actually shown.

I considered merging the two episode adapters into one, since they share data and item layout. They are bound to separate views, though, and a RecyclerView adapter should not serve two lists at once, so merging would change behaviour. I'm not doing that here. A plain rename keeps every code path as it is. The only question is whether every reference gets updated: the field declaration, the assignment that builds it, the `indexOf` check inside `convert`, the `setOnItemClickListener` call, `getItem` in the click listener, `setAdapter`, the `notifyDataSetChanged` call after a switch (the comment there already says both grids are redrawn), and the `setNewData` call next to `sumNum`. Any reference I miss fails the build instead of misbehaving silently. In the movie list screen, the `TextView` called `tvTranslateName` holds the description from `Util.showText` on `vm_des`/`vm_des_z`. I'm renaming it `desView` for the same reason.

There are no runtime edge cases, because no logic changes. The current-item check still compares `indexOf(item)` with `currentPosition`, and the early return for a tap on the playing episode stays as it is. I'm leaving both exactly as they are.

A unit test has little to check. The main proof is that the project compiles with no leftover references to the old names. A quick manual check should then confirm that the episode grid still shows the play marker on the current episode, that tapping another episode starts it and moves the marker in both grids, and that movie list rows still show the description text.